The player-listener interface and several timeline and renderer members are being renamed across the engine, to names that say more clearly what they do. The dispatching consumer still uses the old names: it casts listeners to the old listener type and resolves segments through the old clock-source method. Until it is updated, the module does not compile. Playback and seek notifications should keep behaving as they do now.

In DispatchingConsumer2, case 2 casts the value to PlayerListener and calls onFrameDecoded with the segment taken from the Optional. Case 3 casts the value to PlayerListener before reading the pending SEEK queue from the task runner. The renderer case calls renderer.clockSource.resolveSegment on the ContentSegment looked up in the AssetMap. The listener interface is now EnginePlayerListener, and VideoPlayer, VideoExportController and the other DispatchingConsumer already use that name. This class also has to follow the clock source's rename to createSegmentTrack. The name sounds as if it might build something new rather than look something up. I should check that it still returns the Segment whose clip is read next, and that it has no extra side effect.

I only change the names, so the switch cases behave as before. That includes the existing behaviour where get() throws on an empty Optional and the code throws when no SEEK queue is registered. The main test is that the module compiles. Beyond that, a test should check that frame-decoded and seek notifications still reach an EnginePlayerListener, and that segment clips still resolve during rendering.